In the scene wizard, changing device states or dimmer levels on the actions page without adding or removing any device is lost: the scene keeps its old items. Any edit to states or levels should be kept, and the scene's on/off action should match those states, even when the set of devices stays the same.

The method that stores the start scene's items wraps all of its work in a check that the sorted module-id sets differ. That check guards the defaulting of newly added devices. It also guards the step that decides whether the action stays ON, stays OFF or becomes NONE, and the final `setSceneItems` on `originalScene`. So when the ids match, nothing is written, and the comment even says so. A second, similar method that writes `editedScene`'s items has the same structure. This is why a user who only dims the Kitchen or switches the Porch off sees nothing saved.

I plan to close the id-difference block right after the new-device defaults in both methods. The action recomputation and the `setSceneItems` call then run every time. A new device still takes the action's state, or on if there is none, and the scene level, or 100, only when the id sets differ. I prefer this to dropping the id comparison altogether, because that comparison is what stops existing devices from being reset to defaults. The doc comment needs rewording to match. A test should edit an existing scene's level or state without changing which devices it holds, save it, and check that the cloud gets the new values and a fitting action.